Activities such as WebViewAct declare their routes with an annotation from an unclear local package, unnamed.Route. That keeps them apart from the ActivityRouter library the app already uses through Routers. Route declarations, including the string and int parameters, should be registered through that library. Then navigation like "appCommon/webView" resolves through a single mechanism.

Today WebViewAct carries @Route with the path "appCommon/webView" and the string params title, url and postData, imported from unnamed.Route. Many other screens do the same, among them MainAct with an intParams entry and a static toMine method. Several of those files already call com.github.mzule.activityrouter.router.Routers to navigate. Whatever generates the route table for Routers probably reads the library's own Router annotation, not the local one. So routes declared with the local annotation are probably not registered where Routers looks.

I'll switch to the library's Router annotation and keep value and stringParams unchanged, because the extras WebViewAct reads still arrive under the same keys. The other annotated classes need the same swap, including the method-level one on MainAct.toMine. Once nothing uses unnamed.Route, it may be removable, but I'll check first. A test should open "appCommon/webView" through Routers and check that the title, url and postData extras arrive. It should also cover the case of an empty url.